The session timeout in SessionManager is unreliable. The timer thread reads and increments its counters while the UI thread resets them on every touch, with no coordination. A touch reset can be lost, and a stale timer can keep counting, so the session may expire too early. Starting a session again can leave an older monitoring thread running next to the new one. Only the current session's timer should count, and a touch must always reset the idle time.

Right now the fields monitorSession, duration, killAppSeconds, killAppSecondsCount and durationCount are plain fields. They are shared between the background threads started in initSession and the kill-app loop, and registerTouchEvent, which is probably called from the UI thread. Without volatile, a timer thread can keep a cached monitorSession or durationCount and never see a reset. `durationCount++` is a read-modify-write. If a touch resets durationCount to 0 between the read and the write, the increment writes back the old value plus one, and the reset is lost. Also, initSession only sets monitorSession = true and starts a new thread. A previous thread whose loop never saw monitorSession go false keeps running and increments the same counter, so time runs about twice as fast.

I'll make the shared fields volatile. I'll put both resets in registerTouchEvent and both increments inside synchronized blocks on the SessionManager instance, so an increment can't overwrite a reset. To retire old threads without adding a separate stop mechanism, I'll add a sessionId generation counter. Each initSession bumps it and captures the value. The duration loop exits when its captured value no longer matches. The increment also checks the value under the lock, so a thread that was just replaced can't bump the new session's count. The kill-app loop gets the locked increment but no generation check. Whether it needs one still needs a look. A test should start two sessions back to back and check that only one thread advances durationCount. It should also check that a touch during counting always brings the count back to zero.